When several devices are pasted in one request, the group notifications sent afterwards are incomplete. A group that receives or loses more than one device gets an add or remove notice that lists only the first device. The others are silently left out, so downstream consumers never learn about them. Also, two paste requests running at the same time can corrupt each other's notifications, because the pending notifications live in state shared across requests. Each group's add and remove notice should list every affected device, and concurrent pastes must not mix their notifications.

Today, at the three places where the paste flow records a notification, the code first checks whether a notice already exists for the group. It uses `groupToNotify.isGroupInAdd` or `isGroupInDelete` for that check. Only if none exists does it build a new `GroupAdd` or `GroupDelete`, put the current device into it, and queue it. When a notice for the group already exists, nothing happens. So the first device pasted into, or removed from, a group is the only one that ever appears in that group's notice. That is the missing-devices bug. The existing comment on `removeGroupAndNotify` even describes "a single remove-device notice per group ID", and it says nothing about what becomes of later devices.

The fix is to always append the device, and to create the notice only when there is none yet. Rather than keep repeating the look-up-then-create block in three spots, I want a get-or-create on `GroupToNotify`. `groupAdd(grpId)` and `groupDelete(grpId)` will scan the existing lists by group ID, return the match, or create, queue and return a fresh one. Each caller then becomes a single line that appends the device. This keeps the "one notice per group" invariant in one place. I could instead add an else-branch at each call site that looks the notice up and appends to it, but that duplicates the search three times and invites the same mistake again. The `isGroupInAdd`/`isGroupInDelete` helpers can stay for now, and I'll check whether anything else still calls them.

The second problem is `groupToNotify` itself. It is an instance field on a singleton bean and is replaced at the start of each paste, so two concurrent pastes overwrite each other's state mid-flight. A proper fix would move the state into a local variable passed down the call chain. That touches every private helper's signature, though. Marking `executePasteDevice` as `synchronized` is a much smaller change that serialises pastes on this bean, so the field is never shared. The cost is throughput: concurrent pastes now queue up. Pastes are probably rare and already asynchronous, so that seems acceptable. I'll update the field's Javadoc to say pastes run one after the other. I still need to check whether anything else reads or writes `groupToNotify` outside `executePasteDevice`, because synchronising the method only protects paths entered through it. I should also confirm that the async proxy actually routes calls through this method.

For edge cases, group IDs are compared with `grpId.equals(...)`, so a null ID would throw. The callers pass `dstGrp`, `tgtGroup` and `grp.getGroupId()`, and I believe these are always set, but I'll verify. The removal path still builds the `TargetDevice` with `stopSchedule(true)` exactly as before, so each entry keeps that flag. If the same device somehow reaches the same group twice, it will now be listed twice. That is a behaviour change worth keeping in mind, though the paste loop probably visits each device once per group.

The update to `removeGroupAndNotify`'s doc comment follows: it now adds the device to the group's one remove notice. The add paths get short comments saying the notice is created on first use.

Tests should paste several devices into the same destination group and assert that one `GroupAdd` holds all of them. They should do the same for removals: one `GroupDelete` per group, with every device present and `stopSchedule` true. A test with devices spread across two groups should yield two separate notices with the right members. A concurrency test that fires two pastes at once should show that each request's notifications contain only its own devices.